The video URI loader does not line up with the current loader API. Its factory overrides a `transform` method where the factory interface now expects `build(ModelLoaderRegistry)`. Its video-thumbnail fetcher comes from a helper the other URI loaders are moving away from. The loader needs to build again and keep serving video frame thumbnails.

Right now `VideoUriLoader.buildLoadData` returns a `LoadData` only when `AdUtils.isValidSize` accepts the dimensions and the `VideoFrameDecoder.FRAME_TIME_KEY` option equals -1. In that case it wraps the URI in a `ModelSource` and uses a fetcher from `ImageStreamLoader.createVideoThumbLoader`. In every other case it returns null. Its factory overrides `transform(ModelLoaderRegistry)`. Elsewhere, factories that implement `ModelLoaderFactory`, such as `FileByteBufferLoaderFactory` and the `UriLoader` factories, now override `build(ModelLoaderRegistry)`. So this override probably no longer matches the interface.

I rename the factory method to `build`. I take the thumbnail fetcher from `LocalUriFetcher.createVideoThumbLoader`, in step with `ContentUriLoader`, which now uses `LocalUriFetcher.createImageThumbLoader`. The size check, the -1 frame condition and the null fallback stay as they are.

`LocalUriFetcher` still needs a look to confirm it offers a video variant with the same `(context, uri)` signature. A test should check three cases: a valid size with frame -1 yields data, any other frame value or a missing option yields null, and an invalid size yields null.